The abstract toolbar binding only lets callers set the hint. Screens that use the toolbar include cannot set its title, title colour, back icon, or the visibility of the back button, action icon and divider. They also cannot pass the menu and row flags. These all need to be settable through the binding.

Right now ToolbarBinding declares setHint as its only abstract variable setter. The implementation class and any layouts that declare title, titleColor, backIcon and the various visibility flags therefore have no typed entry point, and callers cannot reach these variables through the abstract type. I'm adding abstract setters for each one, using the boxed types java.lang.String, Integer and Boolean so that null stays a valid "not set" value. That follows the existing setHint convention and the nullable variables used in layouts. I'm not routing everything through setVariable, which in the impl returns false anyway.

ToolbarBindingImpl has to override all eight. Each override stores the value and marks its own dirty bit: title 0x1, titleColor 0x2, backIcon 0x4, backVisible 0x8, actionVisible 0x10 and showDivider 0x20. 0x40 stays hint and 0x80 stays full rebind. Per the impl's class comment, the layout doesn't show showMenu or showRow, so those are only stored. They probably shouldn't trigger view updates, and that still needs a look. A test should check that each setter stores its value and that hasPendingBindings becomes true. It should also check that null inputs don't crash the rebind.